Several test classes each carry their own copy of the loop that finds a main-menu row in SystemManager by activity name and taskdoc. The copies differ slightly. I want one shared lookup so every test finds rows the same way and the copies stop drifting apart.

Here, `row` takes the `tlReportsHolder` table from the SystemManager and walks its children. A child matches when the text of column 4 equals the activity and the text of column 5 equals the taskdoc, both read through the local `text()` helper. If nothing matches it throws "no dashboard row". FinanceDashboardTest, LeaveCalendarTest, RedhdTestBase and TaskTestBase each repeat nearly the same loop. Some of them trim the taskdoc, some ignore it, and TaskTestBase searches three holders in order.

I'll put one static lookup in AppTestBase. It takes the menu activity, the activity name, a taskdoc where null means any, and the holder ids as varargs so TaskTestBase's three-holder search fits. The shared version trims column 5 before comparing and uses a "no menu row" message. Here, a padded taskdoc could newly match, which is probably harmless. Whether `text()` and the `TableLayout` import are still used in this file needs a look. The existing dashboard tests should keep passing unchanged.